MoimPostDetailActivity no longer compiles. ContentsViewerActivity's shared static list of post items has been renamed to postItemList, and this activity still refers to the old name in two places. Update the references so the activity builds and opening comment images in the viewer keeps working.

Right now, when a comment has images, the activity clears ContentsViewerActivity.postItems, fills it with comment.getCommentItemList(), builds a ViewerExtras with mode 101 and the moimIdx, and starts the viewer. The intent carries only ViewerExtras, so the items reach the viewer through that static list. In the request 5000 result branch, the same list is cleared on every result, including cancel, before any RESULT_OK handling.

The viewer's companion is being reworked, with related type and package renames in that file. The static list is now called postItemList, so both references here have to follow. I am keeping the static-list handoff as it is and only renaming. Putting the items in the intent would change the viewer's contract, and that is a larger job. Other callers that touch this list probably need the same rename, and I should search the project for them. After the change, a check should confirm that the viewer receives the comment's items and that the list is empty after the 5000 result returns, whether the user confirmed or cancelled.